When a user switches period prediction between the default cycle length and the average of past cycles, the calendar, home screen and widgets keep showing the old prediction. The newest period keeps its previously computed cycle length until something else recalculates it. Changing the prediction mode should update the newest period's predicted cycle right away, so every screen reflects the choice at once.

Right now setPredictionMode in AppSettings only stores the integer under "prediction_mode". The cycle length that the calendar, home and widgets display is kept on the newest entry in AppSettings.periods and is not worked out again there. So flipping the mode changes nothing visible until some other path recalculates it. The fix that fits best is in setPredictionMode itself. Every screen that changes the mode goes through it, so I don't have to patch each caller, such as the prediction activity's dialog handler. After storing the mode, if periods is non-empty and periods.get(0) is not a pregnancy, I set its period length from DateUtil.getPeriodLength and save it with CalendarDao.updatePeriod. Pregnancy entries have no cycle prediction, so they are skipped. An empty list means there is nothing to update.

The settings screen test should cover both directions. I'll seed three periods 28 days apart, starting 60 days before today, and set the default cycle length to 35. After choosing "use default", the mode should be 4 and the newest period's length 35. After choosing "use average", the mode should be 0 and the length 28. The settings need syncing first so that the periods list is loaded.